Several methods on the classic Bluetooth scanner class have names that say something other than what they do, and callers in the scanner manager depend on them. The setter for the connection direction is called sleepMs. The getter for the multi-packet flag is called setAttribute1359, and the connection-direction getter is setAttribute964Flag. The method that writes attribute 1698 is named setAttribute5005, and the host-init handshake is named isContextAddressExists. This makes the connect and disconnect paths hard to read and easy to misuse. The names should match the behaviour, and they should be kept consistent with the BLE scanner class that shares these operations.

In SsiScanner, the method called sleepMs takes an int, logs "setConnectionDirection to ..." and stores it in connectionDirection. No sleeping happens. setAttribute1359 sets nothing. It returns multiPacketMode. setAttribute964Flag returns connectionDirection. setAttribute5005 builds an Attribute with id 1698, type 'W' and cmdTimeout, then stores it through a Packet of type 5. isContextAddressExists starts by resetting result to -1 and fills a 257-char buffer. ScannerManager treats its return value as a handshake result: 1 means the scanner supports multi-packet mode. The names describe none of this, and a reader has to open each body to learn what a call does.

The fix is to give each method the name of its behaviour. sleepMs becomes setConnectionDirection, which its own log line already uses. setAttribute1359 becomes isMultiPacketMode, the natural pair to the existing setMultiPacketMode. setAttribute964Flag becomes getConnectionDirection. setAttribute5005 becomes setAttribute1698, after the attribute id it actually writes. isContextAddressExists becomes sendHostInit. I could have picked a name for the last one from its return contract, such as checking for an opcode. But the manager uses it as the step that decides the protocol mode, so a verb naming the handshake reads better at the call sites.

BleScanner carries twins of these methods, and ScannerManager calls some of them on both classes. ScannerManager calls setAttribute5005, isContextAddressExists and setAttribute964Flag on BLE objects as well as on SsiScanner. If only the SSI names change, those BLE calls would probably break or stay misleading. So BleScanner needs the same renames for setAttribute5005, isContextAddressExists and setAttribute964Flag. I also want to rename its field mode to connectionDirection so the getter reads honestly. Its setAttribute1359 returns extendedProtocol, and setExtendedProtocol is the setter, so there it becomes isExtendedProtocol rather than isMultiPacketMode. That keeps each getter paired with its own setter.

Every internal use of the multi-packet flag in SsiScanner's receive path has to follow the rename. That covers the payload-length calculation, the choice between ExtendedPayloadReader and PayloadReader, and the extra 3 bytes counted on packet 0. It also covers the continuation and final-frame decoder choice, and the decision between sendParamFlags and sendHeartbeat. This must be a pure rename, with no conditions changed. In ScannerManager, the checks for direction equal to 1 stay the same, in both the SSI unpair path and the BLE disappear path, and only the getter name changes. The PL3300 exclusion around the handshake also stays as it is.

Before finishing, I still need to check the rest of the project for other callers of the old names. Reflection or string lookups would not be caught by the compiler. Any interface or base method in ScannerConnection with a matching old name would need a look too. If setAttribute1359 or setAttribute964Flag were declared abstract there, the renames would have to go up the hierarchy together.

No behaviour should change, so tests should pin down what stays the same. After setConnectionDirection(1), getConnectionDirection returns 1 and the manager's unpair branch is taken. setMultiPacketMode(true) is reflected by isMultiPacketMode. For multi-packet frames, packet 0 still adds payloadLength plus 3 to the received length when multi-packet mode is on. The handshake's result still drives setMultiPacketMode or setExtendedProtocol exactly as before.